The query class that selects history or setting rows by type stores its type argument in a field called `queryParam`. That name says nothing about what the value is, and the class comment has to explain it. Readers end up guessing what the field carries. The field should be named for the type it holds, with identical query behaviour for both tables, so the class reads the same way as its sibling query and insert classes.

SelectByTypeQuery has two constructors. One sets table to 0 for history and the other sets it to 1 for setting. Both copy their `type` argument into a public field named `queryParam`. In invoke, each branch reads that field into a local (`typeValue` or `typeValue0`) and null-checks it under the label "$type". So the value is always the type, and the generic name only hides that. The class doc and the trailing comment also refer to it as the type parameter. I'm renaming the field to `type` so it matches the constructor argument and the null-check label. I'm also updating the doc comment to say "history rows for type". The same kind of rename applies to ListItemQuery (`label` becomes `listId`) and InsertEntitiesAction (`owner` becomes `dao`).

This is a rename only. The table selection, the SQL and the column lookups stay as they are. Because the field is public, any code elsewhere that reads `queryParam` has to switch to `type`, and I still need to search the project for such uses. The existing query tests should pass without edits. A useful check is that both constructors still return the right rows for a given type.